The ITeltevexCore parameter names do not match what its implementations pass. In startDialog the second argument is really a condition variable path, and in loadLevel the argument is really a level path. The mismatch misleads anyone implementing or calling the interface. The names should be aligned so each one says plainly what the value is.

Right now the client core's startDialog(dialogID, condition) passes its second argument straight into a DialogStartRequestMessage. The interface, meanwhile, calls the same parameters dialogName and startNode. Those suggest a dialog name and a starting node, not the condition variable path that is actually sent. loadLevel has a similar problem. The client's empty stub calls its parameter levelID, the interface says levelPath, and the server core takes levelID but hands it to sourceGame.getLevel, so it is probably a path. I am renaming to dialogID, notConditionVarPath and levelPath everywhere. acceptResponse in the interface also gets dialogID, responseID and source. I am not touching the types or the call order. Renaming the message class's fields is out of scope here.

The only behaviour is argument forwarding, and that does not change, so the edits are purely cosmetic. The existing behaviour should still be checked. The message built by startDialog must carry the same two values in the same order. On the server, loadLevel must still fetch the level through getLevel with the string it was given. Callers use positional arguments, so they need no changes.